Under Robolectric, a test's screen never gets a first frame, so lists bind no rows and views have no size. Today a test that needs rows copies the measure-and-layout code inline. Every job test should be able to lay the screen out the same way with one call.

The base class AppTest gives job tests helpers such as open, tap, settle and signIn, but nothing that lays the window out. Without a layout pass, a RecyclerView has no bound rows, so getChildAt(0) returns nothing to tap. OilCardJobTest works around this inline: it takes the activity's decor view, measures it with exact specs of 1080 by 1920 px, then calls layout(0, 0, 1080, 1920). Other tests that reach list rows, or that care about view sizes, would need the same few lines, and copies of fixed screen numbers tend to drift apart.

I'll add a protected static helper in AppTest that takes an Activity and runs that measure and layout on its decor view at 1080 x 1920. It is static because it needs no per-test state. OilCardJobTest then calls it in place of its own block and can drop the View import, since that was its only use. Callers still have to settle before laying out, so that adapters already hold their data. The existing oil-card test, which taps the first goods row after layout, should keep passing unchanged and is the check for this.